The startup pop-up ad, and probably other dialogs built on MyBaseDialogFragment, cannot be closed by tapping outside it, even though its dialog is set to close on an outside touch. A tap outside should hide the keyboard and also dismiss the dialog as configured.

In onViewCreated, MyBaseDialogFragment puts an OnTouchListener on the dialog window's decor view. The listener hides the soft keyboard and then returns true. Returning true consumes the event, so the decor view's own touch handling never runs. I expect that handling is what checks for a touch outside and cancels the dialog, which is why cancel-on-touch-outside does nothing. The fix is to return false: the keyboard is still hidden, and the touch carries on to the normal dispatch. I prefer this to dismissing the dialog by hand inside the listener, because that would skip the dialog's own cancelable setting. The comment needs to say the touch is no longer consumed.

Every subclass goes through this listener, so dialogs that relied on swallowed touches will now see them. That is worth checking, but it is the framework's default behaviour. A Robolectric test should show the BaseSplashDialog, dispatch an ACTION_DOWN and ACTION_UP well outside it to the decor view, idle the looper, and assert the dialog is gone. Each test has to reset the BaseLaunchAppCore launch flags so it runs as a cold start.